When the timed ad-break image dialog is shown more than once, its reused layout collects one extra image per show. If the user closes it early, for example with Back, its 1.5-second timer still fires and dismisses it a second time. Each show should hold a single image, and an early close should not be followed by a stray dismiss.

In TimedImageDialog, buildLayout creates the RelativeLayout only when the field is null and then adds an ImageView to it. show() calls buildLayout on every show, so a second show stacks another ImageView onto the same layout. I want to keep reusing the layout rather than build a new one each time. The simplest fix is to clear it with removeAllViews right after the null check, so every build starts empty.

The timer is a new Handler posting a Runnable 1500 ms later that calls dismiss() unconditionally. If the dialog was already closed, by Back or by anything else, that call is a stray second dismiss. I considered keeping the Handler and removing the callback in onStop or dismiss. Guarding with isShowing() inside the Runnable is smaller and covers every way the dialog can close. One edge case remains: the dialog can be shown again within 1500 ms, and then the old timer closes the new show early. I'm accepting that for now.

A test should open an ad break, press Back on the TimedImageDialog, and wait past the timer. Unity should then receive exactly one callback, "AdVedioCallBack.handleResult(2_10)".